The MREC manager is full of explicit casts to MrecInstance: when it takes an ad from the pool, and every time it reads the current ad while registering the native ad view. The manager is already typed for MrecInstance, so these casts only add noise and hide type mistakes from the compiler. I want this code to read cleanly, relying on the generic type, with no change in behaviour.

MrecManager extends AbstractBidAds<MrecInstance>. Yet it casts the result of adPool.getAd() to MrecInstance. When a native MREC view is created, it also casts this.adFormatHelper to MrecInstance seven separate times, to read adType, adapter, mediationId and unitId, to call buildRequestParams(), and to pass the instance itself as the last argument to registerNativeAdView. With the class parameterized on MrecInstance, both the pool and the adFormatHelper field should already give back that type. For the pool this probably depends on it being generic over the instance type in the shared base code, which I still need to confirm or make true so the uncast call compiles. I would rather drop the casts than keep them or add a local variable in the register block. The field access then reads directly, and a wrong type becomes a compile error, not a ClassCastException at runtime.

The logic stays as it is. The null check on the pooled ad, the SHOWING state assignment, the adType == 1 and non-null adapter guard, and the log line are all unchanged. The same arguments still go to registerNativeAdView. A test should confirm that the MREC show path still pulls an ad from the pool and marks it SHOWING. It should also check that, for adType 1 with an adapter, registerNativeAdView still gets the same unit id, view, ad info, request params and instance.